The gift-card claim test does not exercise the real flow. It builds the claim fragment by hand with a made-up code and checks only that the view model holds that code. The wanted test opens the claim screen the way a user does, from the wallet's "Claim a gift card" entry. It should confirm that the code is claimed and that the server's answer appears on screen.

Right now the test creates GiftCardClaimFragmentV2 directly, puts "GC-42" into its arguments, adds it with commitNow, and asserts on viewModel.giftCardCode. That shows the assisted factory wiring and nothing more. The fragment now has a view: a TextView whose text comes from the balance view model's claimGiftCardData, with the message or popup_error as fallback. The click action for "gift_card_claim" now routes to V2. So I can reach it through WalletPage.tap with the "Claim a gift card" label instead of hand-building it.

The claim answer arrives asynchronously, so I wait with A5App.waitFor until the text is non-empty before asserting. An empty check is enough, because both the message and the error fallback fill it. I assert the code and the shown text together as one pair, "GC-7" and "Gift card GC-7 claimed". That pins the code the wallet entry passes and the message the server sends back, and it distinguishes a real message from the popup_error fallback.